The EPUB reader page gets its loading state from the shared data layer's book-loading flag, not from its own state. A single page can therefore look busy, or idle, because of what some other part of the app is doing. Each page should report only its own loading status, the one the page fragment sets. Callers also need a way to hide a page's progress texts and bar; today they are always shown. The page's view model should take the same repository, scheduler and logging types that the other screens' view models and its dependency module now use.

Right now `EpubPageViewModel.isLoading()` returns `getDataManager().isBookLoading()`, and its own comment says the flag belongs to the DataManager and not to this view model. That shared flag is what couples one page's state to global book loading. The page fragment is probably already calling `setLoading` on the view model. If so, the base class's loading state is the flag that belongs to the page, and `isLoading()` should read `getLoadingState().get()`. I keep the method package-private and leave its name alone so existing callers don't change. I still need to check that every place that used to set the DataManager flag for a page also calls `setLoading` on that page's view model. Otherwise a page would now show as idle while its content is still loading.

For hiding the progress texts and bar I want something data binding can observe directly. So I'm adding a private final `ObservableBoolean`, initialised to true, and exposing it through a public getter. Defaulting to visible means current pages look exactly the same until a caller chooses to hide the controls. The page layout still has to bind its progress views to this flag, and that needs a look.

The constructor has to take `Repository` and `SchedulerProvider`. `EpubPageModule.provideViewModel` and its factory already pass those types, so the old `DataManager`/`DetailSchedulers` signature would no longer compile. The two divide-error handlers in the progress calculations move from `DebugLog.error` to `LogUtils.logError` and keep the same message text.

Tests should check three things. `isLoading()` must follow `setLoading` on this view model and ignore any repository-level flag. The controls flag must start as true. The view model must build with the new constructor types.